The logging helper class is hard to read and review because its locals, parameters and exception variables have meaningless names such as z, z2, str, str2, bool, hashMap and e2 through e4. A reader cannot tell which argument is the tag and which is the message, what the static initializer's flags mean, or what the statistics map holds without tracing every use. I want every one of these renamed to say what it holds, with no change in logging, sanitizing or statistics-reporting behaviour, so the class is easier to maintain and audit.

The class computes five static level flags in its static initializer. infoLoggable, debugLoggable, verboseLoggable and warnLoggable each follow hwLogEnabled alone, and errorLoggable is true if either hwLogEnabled or Log.isLoggable for the "CloudGallaryService" tag at level 6 is true. To do this, the initializer reuses one boolean called z2 for the four ordinary levels and a separate z, which starts true, for the error level. readHwLogFlag reads the static HWLog field of Log by reflection into a variable named bool. The public logging methods take (str, str2), sanitize takes str, and reportStatistics and reportDownloadLog take a hashMap. None of these names says what the value is, so the problem is readability, not behaviour.

I rename each one to match its role. In the initializer z2 becomes enabled, because it holds whether the current level is switched on before it is copied into that level's flag, and z becomes errorEnabled. In readHwLogFlag bool becomes hwLog. The logging entry points (logInfo, logDebug, logError, logErrorWithThrowable and the debug, info and error wrappers) take tag and msg. The format string "[%s]: %s" puts the first argument in brackets, which shows it is the caller's tag. sanitize takes text. The statistics map becomes values in both reportDownloadLog and reportStatistics. In reportStatistics the flag derived from the "user_experience_involved" secure setting becomes involved.

The code invites a larger cleanup, such as collapsing the repeated if/else blocks into direct assignments or merging the four catch clauses of readHwLogFlag into one. I am not doing that here. Those blocks also contain bare Log.isLoggable calls whose results are thrown away, and reshaping the control flow would mix a behavioural question into what should be a pure rename. Keeping the structure identical lets a reviewer confirm equivalence line by line. I keep the existing explanatory comments unchanged, and they still read correctly with the new names.

The exception variables e2, e3 and e4 can all become e. Each catch clause has its own scope, so reusing the name across the separate clauses compiles. Inside sanitize the parameter is reassigned after each replace, so the new name text has to appear consistently in every indexOf, replace and the final return. Missing one occurrence would either fail to compile or, worse, compile against the wrong variable if a field of that name existed. The null and empty early path must still return the argument unchanged.

Renaming parameters of public static methods does not change their signatures, because Java parameter names are not part of method descriptors. Callers therefore need no edits, and since no other file changes, that matters. I should still check that nothing reads these parameter names by reflection, which would be unusual for a logger.

A test should pin down that behaviour is the same before and after. sanitize should remove "%0d", "%0a", carriage returns and newlines, and should return null and the empty string unchanged. logInfo, logError and the other methods should emit "[tag]: msg" with those characters stripped. reportStatistics should call ReportHelper.reportValues only when the secure setting equals 1, and should skip it when the setting is missing (read as -1) or has any other value. The initializer can be checked by confirming that errorLoggable equals hwLogEnabled or the platform's level-6 check, while the other four flags equal hwLogEnabled.